On the VIP service screen there are two problems. First, if the Alipay VIP payment stream fails instead of returning a result, the "支付中" loading dialog never goes away and the user is stuck. Second, the struck-through original price on each VIP type card wipes out the other paint flags on that text, such as antialiasing. The error should dismiss the loading dialog, and the strikethrough should keep the existing paint settings.

The Alipay branch subscribes to PayUtils.aliPayVip with a single success lambda. That lambda calls hideLoading and then opens the result screen, with isSuccess true only for resultStatus "9000". An onError event has no handler at all. So the loading shown in doOnSubscribe stays up, and RxJava probably routes the error to its global handler, which can crash the app. I'll switch to the two-lambda subscribe and pass an error consumer that calls hideLoading. I'm leaving the success path as it is. I won't open the result screen on error, because there is no authResult to read a status from. A test should make aliPayVip emit an error and check that the loading is dismissed and nothing crashes.

In the adapter's bind, paint.isAntiAlias is set to true, and then paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright. That assignment clears the antialias bit that was just set, along with any other flags. OR-ing the strikethrough into the current flags keeps them. Rebinding the same holder many times is harmless, because OR-ing the same bit again changes nothing. To verify, check that tv_orginal_price has both the strikethrough and antialias flags after bind.